The daily expenses view model in the calendar screen no longer matches the APIs it depends on, so the module does not build. The load result type it imports has a different name now. The state and effect source contract is declared differently from how the class overrides it. The zalsa-nor use case is no longer invoked as a function. The LiveData update helper now works on the current value directly. Two small state classes also use field names that differ from the ones the view model reads. The view model should build again and keep behaving as it does today.

Today the view model overrides `state` and `effects` as Kotlin properties with getters. It calls `callZalsaNorUseCase()` as if it were a function. It imports `Available` and `Unavailable` from `ExpenseLoadResult`. Every LiveData `update` call is written as `update { it.copy(...) }`. None of these forms fits the code it builds against any more. The contract it implements expects `getState()` and `getEffects()` as functions. The use case is a loader reached through `load()`. The result variants now live under `DailyExpensesState`. The `update` helper hands the current value in as the lambda receiver, so `it` no longer exists inside the block.

The fix is to conform this class rather than bend the dependencies back. `update` is used across the whole class, and it is probably shared with other view models, so reverting it would spread the churn further. I'll write each call as `update { copy(...) }`. That keeps the same copy-and-replace meaning: every call still builds a new value from the current one.

The property overrides become function overrides returning `_state` and `_effects`. The backing fields, `MutableLiveData` and `OneShotLiveData`, stay as they are. For the use case, `load()` returns a nullable value. The `when` over `ZalsaNorResult2` must stay exhaustive to publish `SwipeClose` or the other action, so I assert non-null with `!!`. That means a null result would throw inside the launched coroutine instead of doing nothing. I should check what `load()` can actually return here before relying on it.

The small state classes need their field names to line up with what this class reads. The sheet rate class needs `sheetOffset` where it had `bySwipe`, next to `byViewPager`. The recycler view state class needs `calendarIndex` and `isScrollTop` where it had `height` and `scrollIsTop`. `calendarIndexState` probably holds that recycler state, since the two `with(calendarIndexState.requireValue())` blocks compare `calendarIndex` and `isScrollTop` against the incoming values. The defaults stay as they were: both rates at 1f, the index at `Int.MAX_VALUE` and the scroll flag at true.

A few edge cases need care. `sheetOffset.update { copy(1f, 1f) }` uses positional arguments. It still resets both fields in declaration order, `byViewPager` then `sheetOffset`, because the rename keeps that order. In the page-scroll handler, the receiver inside `update` is now the show-rate value. But the call sits inside `with(selectedTarget.value ?: return)`, so I must confirm `copy` resolves to the show-rate value's copy and not to anything on the target. The same holds for the two `with(calendarIndexState.requireValue())` blocks. There, `copy` inside `calendarIndex.update` should bind to the innermost receiver, the updated value. Any other callers of the renamed fields elsewhere still need a look.

Tests should pin down the behaviour this keeps. `dismissTargetIfShown` returns false when `show` is already false. Otherwise it clears `show` and nulls the target. An Available result sets `scrollToTop` when the list grows or progress was set, and clears `progress`. `resetPurchaseRequest` clears `scrollToTop`. The page-scroll handler writes `positionOffset`, `1 - positionOffset` or 0f depending on where the position falls relative to `pageIndex`. A drag clamps the offset to 0..1. `callZalsaNor` publishes `SwipeClose` for `Registered`. The index and scroll-flag setters write only when the value differs.